The car store's buy-confirm dialog loads the item image through an unclear chain, b.h.a.c.c(dialog.getContext()).g(dialog). It also reads the item name straight from a field. Other car screens are moving to Glide's readable entry point and to accessor methods on the info beans. This dialog should match them, with the image load still tied to the dialog's lifecycle.

Right now both branches of the type check build a request manager with b.h.a.c.c(dialog.getContext()).g(dialog). That is a static lookup by context, then scoping to the dialog. Each branch then loads UrlModel.fromUrl(info.imageUrl) into either imgPrimary or imgSecondary. The name label is set from info.name. The sibling consumers and dialogs in the vehicle UI are switching to Glide.with(fragmentOrDialog) and to getters such as getName(). Doing the same here keeps the code uniform. Glide.with on the dialog should probably give the same lifecycle-bound manager as the two-step chain, and the existing comment promises exactly that binding.

I'll use the fully qualified com.bumptech.glide.Glide inline rather than touch the imports in this edit. I still need to check that the bean exposes getName() and whether `name` stays accessible. The k(...) and J(...) calls stay as they are. imageUrl, attribute and extraAttribute keep direct field access for now. A test should check that each branch loads into the right image view and shows the name in the matching text view.